The admin-data validation of SDGS blocks is brittle. An SDGS with no children crashes instead of being accepted. The check for repeated GIDs among an EB-ASR-STUDIO group's children only looks at the first SDGS child, so an EB-ASR-STUDIO group in any other position is never checked for duplicates. An SD or SDG child without a GID attribute throws a NullPointerException instead of just not matching. Validation should handle all three cases cleanly and check every EB-ASR-STUDIO group the same way.

Right now the SDGS loop converts the children to an array. It then runs checkDuplicateGIDElements on the SDGS node and, joined with &&, checkDuplicateGIDInEBASRStudio on childs[0]. That index causes two problems. An SDGS with no children throws ArrayIndexOutOfBoundsException. When EB-ASR-STUDIO is not the first child, the duplicate check runs against the wrong node and the real group is never checked. Separately, checkSDGElement and checkSDElement call getGidValue(childNode).equals(gidName). That throws whenever the child has no GID, because getGidValue probably returns null in that case.

My fix is to take the per-group duplicate check out of the outer condition and move it into the loop, next to isGidPresent(ebAsrStudioNode, "EB-ASR-STUDIO"). Each EB-ASR-STUDIO group then gets its own duplicate check before validateChildOfEBASRStudio, and an empty SDGS simply loops zero times. I could have searched for the first EB-ASR-STUDIO child instead of using childs[0]. Checking inside the loop is simpler and also covers several such groups. A duplicate inside one group now skips validation of only that group, not the whole SDGS. Children whose GID is not EB-ASR-STUDIO still pass without any check. For the GID comparisons, I will flip the call to gidName.equals(getGidValue(childNode)), so a missing GID gives false. gidName always comes from callers as a literal, so it is never null. I still need to look at how those callers use a false result.

Tests should cover four cases. First, an SDGS with no children validates without throwing. Second, an EB-ASR-STUDIO group placed second, with duplicate GIDs inside it, reports the duplicate. Third, two EB-ASR-STUDIO groups are each checked on their own. Fourth, an SD or SDG element with no GID attribute is treated as a non-match rather than crashing.